Some local variable names in MainActivity misdescribe what they hold, which makes the code harder to read and review. The result of the version check is called `mandatory`, but it only says whether a newer app version exists, not whether the update is required. The two heart-zoom methods keep their ScaleAnimation in a variable called `myAnimation_Translate`, which suggests a translation. Please rename these so each name matches what the value is. Behaviour must not change: the update dialog should appear under the same condition, and both zoom animations should run exactly as they do now.

In the version-check callback, when `message_code` equals "1", the code stores the result of `Versition.newVersion(version.getContent().getApp_version())` in a boolean called `mandatory` and calls `showDialogVersion()` when it is true. From how it is called, `newVersion` probably reports whether the server's app version is newer than the installed one. It says nothing about whether the update is forced. A reader seeing `mandatory` could assume the dialog blocks the user or that a separate optional path exists. I will rename it `hasNewVersion`. I am not changing how `newVersion` is called or what happens in the else branch. Whether `showDialogVersion` treats the update as mandatory is a separate question, and I leave it alone.

`Zoom(ImageView)` and `Zoom2()` each declare `Animation myAnimation_Translate` and assign it a `ScaleAnimation` centred on the view (RELATIVE_TO_SELF, 0.5f). `Zoom` scales from 1.1f down to 1.0f and `Zoom2` from 1.0f up to 1.1f. Both use a 4000 ms duration, REVERSE repeat mode and INFINITE repeat count. The "Translate" name probably survived from copied translate-animation code. I will rename it `myAnimation_Scale` in both methods and keep the existing underscore style. Pulling the shared setup into one helper is tempting, but that is a refactor beyond the goal, so I keep this to renames only. The misspelled parameter `iamge` and the method names `Zoom`/`Zoom2` stay as they are, because they are outside this scope.

All of these are local variables, so the rename cannot affect other classes. I only need every use inside each method updated so the code still compiles. No behaviour changes, and there is no new logic to unit-test. A check should confirm that the update dialog still appears exactly when `newVersion` returns true with message code "1". It should also confirm that both heart animations still pulse with the same scale range, timing and repeat settings.